The dev-config micro-app screen (MicroAppFragment) is being dropped, but the casino app's fragment injection still knows about it. I want every reference to that fragment removed from the injector wiring so the app builds and runs cleanly without the screen.

Right now FragmentInjector overrides injectMicroAppFragment and gives MicroAppFragment a navigator from casinoComponent.createFeatureNavigator(). FragmentInjectorBase declares that method as abstract. It also implements MicroAppFragmentEntryPoint and routes inject(fragment: MicroAppFragment) to injectMicroAppFragment. Once the fragment and its entry point go away, each of these references breaks compilation. So the cleanup has to happen in both the concrete injector and the base class at the same time.

I could keep an empty no-op override so the interface stays in place. That would leave a dead hook behind for a screen that no longer exists, so I'm removing the whole chain instead: the imports, the interface from the supertype list, the abstract method, the dispatching override and the concrete implementation. Nothing else in FragmentInjector should change. The neighbouring injectPromotionsFragment and injectLobbyFragment stay exactly as they are. I still need to search for any other use of MicroAppFragment, for example navigation graphs or dev-config menus. A compile of the app module is the main check, along with a quick smoke test that the dev-config screens that remain still get injected.